The rob-order screen crashes on open when the "yiqiangdan" preference in the "config" store was never written. It also crashes when any of the three count responses fails to parse. The screen should open on the first page by default and skip the badge update when count data is missing.

In onCreate, the code reads "yiqiangdan" from the "config" SharedPreferences with an empty-string default and passes it straight to Integer.parseInt. The comment says parseInt throws on anything but a decimal page index, so a first launch with no stored value ends in a NumberFormatException. I will make the default "0" so that a missing key selects the first page. Wrapping the call in try/catch would also work, but a sensible default fixes the common case and keeps the parse simple. A stored value that is present but malformed still throws. That case is separate, and I am not addressing it here.

Later, getperson1, getperson2 and getperson3 come from JsonTools.getperson on three response strings, and getCount is called on each one right away. If any parse fails and returns null, that is probably a NullPointerException. I will return early when any of the three is null, so the counts are only used when all three exist. Tests should cover a fresh install with no "yiqiangdan" value opening page 0, and a malformed count response not crashing.